The pick list gives the wrong ID list when every item has been moved to the target side: it returns the empty source instead of the chosen items. Also, customer activity entries show an object's default text instead of the activity description in the user's language.

Right now `defaultParams` becomes true whenever either list of `dualListModel` is empty, and the code then reads from the source list. That covers the intended cases: no selection yet, or an explicit default request. But it also fires when the user has moved everything to the target. Then the source is empty, so `listOfIds` comes back empty even though there is a full selection. I'll keep the `defaultParams` calculation as it is and only read the source when the target is empty. A non-empty target always wins, which also means an explicit `defaultParams` request with a populated target now yields the target. A test should cover three cases: source empty with target full (all target IDs), target empty (all source IDs), and both non-empty (target IDs).

For `CustomerActivities`, `getDescription(webUser.getLanguage())` probably returns a localized description object, not a string. Concatenating it with " " prints that object's default text in the label. I'll call `getDescription()` on the result to get the text itself. If no description exists for the language, this could throw a null pointer exception, so that still needs a look.